The player-stat accessors are named after the wrong things. The method called for current hit points is named "attack", maximum HP is "attack power", current MP is "defense", experience is "speed", and the real attack, crit, dodge and defense stats sit behind names like agility, luck, max HP and max MP. The class comment repeats the mistake. Every battle, menu and test call site is hard to read and easy to get wrong. I want each stat exposed under a name that says what it holds. Game behaviour and every number must stay exactly as they are.

The class keeps per-player state in values: [0] is level, [1] current HP, [2] current MP and [3] experience. The getters are named as if [1] were attack, [2] defense and [3] speed. The HP-bar drawing in the battle scene divides getAttack by getAttackPower, and the skill-cost comment talks about the "current getDefense value". The derived getters are shifted too. getAttackPower builds maximum HP from baseStats[0] and [7]. getDefensePower builds maximum MP from [1] and [8]. getAgility is the hero's real attack power from [2] and [9], and getLuck is the crit rate from [3] and [10]. The getters named getMaxHp and getMaxMp are really dodge rate ([4], [11]) and defense ([5], [12]). The battle test already treats getMaxMp as armour and getAgility as power, which shows what they mean.

I'll rename everything to its meaning. The value getters and setters become getHp/setHp, getMp/setMp and getExp/setExp. The derived ones become getMaxHp, getMaxMp, getAttack, getCritRate, getDodgeRate and getDefense. refreshDefense becomes refillMp. The static bonuses become maxHpBonus (1000), maxMpBonus (1000), attackBonus (255) and critBonus (255), with their values and their pairing to each stat kept as before. The unlocked[5] check stays. The last two stats still get no unlock bonus, so I'll reword that comment to match. applyBonus keeps its logic: type 2 full restore at 100/100, otherwise a capped percentage heal, and types 0 and 1 only while HP is above 0. Its comment changes from "attack" to "HP", and so do the constructor and setItem comments.

Only fixing the comments isn't enough, because the names mislead at every call site. Keeping deprecated aliases isn't possible either. The right names getAttack, getDefense, getMaxHp and getMaxMp are already taken by methods that mean something else. That collision is the main hazard. Any caller I miss still compiles and quietly returns a different stat. An old getAttack would then give attack power instead of current HP, and an old getMaxHp would give dodge rate. So I can't trust the build. I'll search every use of the thirteen old names across the project, including BattleScene, GameMenuScreen, BattleRulesTest and any code that saves or loads values, and decide each one by its meaning.

One edge case is the HP-bar division. It divides by getMaxHp and getMaxMp, and after the rename those must be the real maxima, never dodge or defense, which could be 0 and throw. The low-HP animation test at 30% of maximum has the same dependency. In the menu, the four stat boxes must show the same numbers as before. Agility becomes attack, luck becomes crit, the old getMaxMp becomes defense and the old getMaxHp becomes dodge.

The item fields still have the old misleading names. Maximum HP adds items[i].attack, attack adds items[i].agility, dodge adds items[i].maxHp, and so on. Renaming those touches the item data and loading code, so I'll leave them for now and note that they still need a look. For this change I'll only make sure each stat keeps reading the same item field as before.

Tests should check that getHp, getMp and getExp read and write values[1] to [3]. They should check that getMaxHp is base plus level times growth, plus the equipped items' attack field, plus 1000 when unlocked[5] is set, and do the same for the other five stats with their own bonus or none. applyBonus must still cap at getMaxHp and skip types 0 and 1 at zero HP. The battle rules test should pass unchanged in substance, with armour from getDefense, power from getAttack, and damage and mana costs measured through getHp and getMp.